The coupon networking and user classes carry redundant code: bare `return;` statements at the end of void methods, temporary variables that are assigned once and returned right away, and ternaries that just rebuild a boolean. This makes the code noisier to read and review. It should be tidied with no change in behaviour.

In DBServerCoupon, the callback method ends with an empty `return;` after handing the result to `mResult.onResultCouponListener`. In `getCoupon`, a local `result` is declared at the top, assigned from `sb.toString()` inside the try block, and returned on the next line. Neither does any work. I'll drop the trailing return and return `sb.toString()` directly. I also need to confirm that `result` isn't read on any other path of `getCoupon` before I delete its declaration. The catch branches and the stream closing stay as they are, and so does the output, including the trailing "\n" on every line.

The same pattern appears in DBServerCouponAction and DownloadImageTaskCoupon, and User has ternaries like `(i != 1) ? false : true` that collapse to `i == 1`. I'll clean all of them in one pass so the classes stay consistent. `rowsAffected > 0 && c` matches the old ternary exactly. Since behaviour shouldn't change, the existing tests of coupon fetching and login state should still pass unchanged.